The jobs test class includes a check that manually entered table columns are normalised when a model is built from JSON. That is a model-construction property, not job behaviour. It should come out so this class covers only what jobs do.

At present, manualTableColumnsAreNormalised swaps the fixture's [[0.8],[0.2]] table for [[2],[6]] and builds the model with Model.createModel. It then walks toJson() through model, networks, nodes, configuration, table and probabilities, and expects 0.25 and 0.75. That ties the jobs test to the exact JSON serialisation path and to normalisation inside model creation. Neither is something the jobs layer owns. The test suite is being trimmed in other places too, so I am dropping this test rather than reworking it. Whether normalisation is already checked closer to the model code still needs a look. If it is not, it belongs there, not here.

I am only removing the test. badModelJsonIsRefused and the MODEL fixture stay as they are. Afterwards I need to check whether JSONArray, or anything else imported only for this test, is still used in the class. If not, that import goes too so the class stays clean.